The home-limited screens position their children with `PositionUtil.setAnchor`, but the alignment is passed as a bare integer such as 4, 8, 10 or 12. A reader has to know libGDX's bit layout to tell whether a cell's button hangs from the bottom or the left edge, and a typo would go unnoticed. Each of these calls should state its alignment by name, so the layout code reads plainly and is easier to review and change. Every element must stay exactly where it is now on screen.

Today every `PositionUtil.setAnchor` call in `Cell` takes a raw integer as its second argument. The shadow and deco use 4, the time icon 8, the chara 12, the touch area 1, and the "remaining" label 10. The same file already uses `Align.center` when it asks `count.getX(Align.center)` for the remaining-time unit label. So the file mixes named constants and bare numbers for the same idea. The numbers are libGDX alignment bit flags: center 1, top 2, bottom 4, left 8, right 16, with the corners as their sums.

Nothing is broken. The problem is that these layout values cannot be read at a glance. A comment such as "the shadow is offset 7 right and 7 lower than the deco" only makes sense once you know that 4 means bottom-centre for both. A wrong flag, say 18 typed where 10 was meant, looks just as plausible as the right one. I want each call to say its anchor by name.

I'm substituting the `com.badlogic.gdx.utils.Align` constants directly, because they have exactly the integer values already in use. That makes this a pure readability change with no shift in behaviour. I could add named constants inside `PositionUtil` or introduce an enum overload. That would mean a second vocabulary beside libGDX's, plus more code to maintain, when `Align` is already the project's vocabulary for this. I'm keeping the signature of `setAnchor` as it is.

I have to get the mapping right for every value. 1 becomes `Align.center`, 2 `Align.top`, 4 `Align.bottom`, 8 `Align.left`, 10 `Align.topLeft`, 12 `Align.bottomLeft`, 16 `Align.right`, 18 `Align.topRight` and 20 `Align.bottomRight`. In `Cell` both the time-icon image and the count use 8, so both become `Align.left`. The unit label's computed x offset stays exactly as it is; only its flag becomes a name. The offsets, scales and the order in which actors are added stay untouched, so the New icon still draws last and the button still sits above the hit area. `Cell` already refers to `Align`, so it probably has the import already; I'll confirm that it compiles.

The same bare numbers appear in `LimitedBg`, `LimitedChara`, `PackItem`, `HomeLimitedScene` and `CoordinatePackResultDialog`. They get the same treatment, and each of those needs an `Align` import added. There, 10 becomes `Align.topLeft`, 18 `Align.topRight`, 20 `Align.bottomRight`, 2 `Align.top` and 16 `Align.right`. These include the close button, the scroll arrows and the background tiles. After this, I still need to search the rest of the project for other `setAnchor` calls with integer literals, so the convention is applied everywhere and not just in this scene.

Since output should be identical, the thing to pin down is that nothing moves. A small test could assert that each `Align` constant used equals the integer it replaces; that guards the mapping itself. A layout test is stronger. It would build a `Cell` with a known model, record the x and y of the shadow, deco, icon, chara, button and, when `isNew()` is true, the New icon, and compare those against positions computed with the old literal flags. A quick visual check of the home-limited screen would confirm the same.